The voice-pack list screen and the other activities each pull basic helpers (shared preferences, empty checks, toasts, logging, the HTTP result observer) from their own scattered packages. This one screen even imports two toast classes with nearly the same name. This makes the code hard to follow and keeps duplicate helpers alive. These screens should use a single shared set of support helpers. Behaviour must not change: the same preference keys are written, the same toasts and log messages appear, and loading, collecting and re-login work as before.

Right now this screen gets its preference, string and toast helpers from the `util` package (`SpUtils`, `StringUtils`, `ToastUtil`). It gets a second toast class from `com.ralveza.vcs.app.utils.ToastUtils`, logging from `log.LogUtils`, and the observer from `base.HttpResultObserver`. Both toast classes are in use. `ToastUtils.showToast` reports a missing voice pack, and `ToastUtil.show` reports a failed content load. The file already calls `LogUtil.e("TAG", ...)` in the re-login path, so it mixes two logging helpers as well.

The root issue is duplication, not a bug in any one helper. Each activity picked its own copy of the same utilities, so sibling activities import `utils.SpUtils`, `common.PrefUtils` or `logger.LogUtils` for the same job. I want every activity to rely on one support package: `app.support.SharedPrefs`, `app.support.StringUtils2` and `app.support.ToastUtils`. I also want one logger, the `LogUtil` the file already uses, and one observer import from `observer.HttpObserver`. I could keep one of the existing local copies and point everything at it. But the other activities are moving to the shared package too, and picking a per-module survivor would just leave the scatter in place.

In this file the work is mostly call-site renames. The `StringUtils.isNotEmpty` checks become `StringUtils2.isNotEmpty`: on `voiceBean` in setup and in `reloadData`, on the title cover, and on the name. `SpUtils.putString("sp_token", ...)` and `SpUtils.putLong("delayed_time", 0L)` become `SharedPrefs` calls with the same keys and values. The content-load error toast goes through `ToastUtils.show`. The three collect-status error logs switch from `LogUtils.e` to `LogUtil.e` with the same message text. Because only one `ToastUtils` remains, the old app-level import goes away. The existing `showToast(context, "数据错误，请重新尝试")` call then resolves to the shared class, so that class must offer both `show` and `showToast`.

There are some edge cases in the string helper. `isNotEmpty` is called on `voiceBean` itself, an object and not a string, so `StringUtils2` needs an overload or an Object-accepting form that treats null the same way the old helper did. If it does not, the missing-pack branch could change, and that branch shows a toast while leaving the screen open with nothing loaded. The token ordering also matters. The new token has to be written through `SharedPrefs` into the same store `TokenUtil` reads, before `reloadData` runs, or the follow-up requests will go out with a stale token. The existing `LogUtil` import has to be the one the new single-argument `e` calls resolve against.

Beyond this file, the sibling activities get the same treatment. `AudioWhineActivity` drops `ToastUtil` and `LogUtils` in favour of `ToastUtils` and `LogUtil`, and the other `VoiceListActivity` drops its local `ToastUtil` for `ToastUtils.showIconToast`. Here the subscriptions still construct `HttpResultObserver`. Once the `base.HttpResultObserver` import is replaced by `observer.HttpObserver`, I still need to check how those references resolve and whether they should become `HttpObserver`. The old helper packages can probably be removed once nothing imports them, but I will check for other callers first.

Tests should confirm that nothing visible changed. A reload should write `sp_token` to the same preference store the token reader uses, before requests go out. Destroying the screen should reset `delayed_time` to 0 and stop the audio player. A null voice pack should show the data-error toast and trigger no loading, while a valid one loads contents and collect status from page 1. A 403 on collecting should still open login and still show the failure message.